In every generated message file, the private merge helper sits between the message class and its decode helper. Please change the generator so that each file puts the decode helper right after the class and the merge helper at the end. The merge logic itself should not change. A fixed, consistent layout keeps regenerated files easy to diff and review.

For GetPersonsInfoRequest, protoMergeImpl currently comes right after the class body and before the Companion's decodeWithImpl. It takes the incoming message's auth when that is non-null and otherwise keeps this one's. It appends the incoming persons and unknownFields. Item, Currency, Role, Account, Owner and the other messages follow the same order. I want decodeWithImpl first and protoMergeImpl last in every file. Both functions are private top-level extensions, so moving them changes no behaviour or visibility.

The fix belongs in the code generator's emission order, not in hand edits. After that, every generated file should be regenerated together so the output stays uniform. Other generated files probably carry the same layout and need regenerating too. A test should compare generated output against expected text with the merge helper at the end. It should also confirm that merging still keeps the non-null override, concatenates repeated fields, and returns this when plus is null or a different message type.